The setting component stores its providers as g.a.c_2 and wraps the database factory with g.a.a.b. These names are unclear and do not match the rest of the dependency-injection code. Switch it to the standard javax.inject.Provider and Dagger's DoubleCheck, so it reads and behaves like the other components.

SettingComponentImpl holds two fields typed g.a.c_2, contextProvider and settingDatabaseProvider. In initialize, contextProvider comes straight from ContextFactory.create(module) and is left unwrapped, so each get() goes back to the module. The database factory is passed through g.a.a.b. The names are unclear, but the usage suggests a provider type and a memoizing wrapper. The other component factories (backup, login, app, transfer) are moving to javax.inject.Provider and dagger.internal.DoubleCheck.provider, and this file should stay consistent with them.

I swap only the types and the wrapping call. The structure stays as it is: the context provider remains unwrapped, as its comment says, and the database provider stays wrapped once. Wrapping the context too would change when the module is called, so I leave it alone. SettingDatabaseFactory.create and ContextFactory.create probably need to return javax.inject.Provider for this to compile, and that still needs a check. A test should confirm that repeated database lookups return the same instance while context lookups still reach the module each time.